When a recording stops, the listener gets the WAV path, a hash of the file, and the duration. The consumer on the other side needs the recorded audio itself, so a hash is useless to it. onStop should deliver the file's bytes as a single Base64 string, taken after the file is finalized. The permission comment also needs to say who calls start() again.

Today the stop path closes the WAV file, then calls listener.onStop with getWavSavePath(), AccountNavigator.getFileHash of that path, and the duration as a string. The call sits after close, so whatever it reads covers the final header. What's missing is the content: the receiver needs the audio, not a fingerprint. I'll read the whole file with Files.readAllBytes and encode it with android.util.Base64 using NO_WRAP, so the string has no line breaks and can travel through a JSON result without problems. Keeping it after close is essential, or the header sizes would be wrong. The read can throw IOException, and the surrounding catch already handles that.

I'll rename the interface parameter from sha to base64 and update the Javadoc. The variable shaStr keeps its misleading name. Implementers of MediaRecordListener still need a look, since they probably treat the second argument as a hash. Large recordings mean large strings on the caller's thread, which is worth noting. I'll also correct the start() comment: after requestPermissionSuccess, it's the plugin that calls start() again. A test should record a short clip and check that decoding the string gives back exactly the file's bytes, including a valid RIFF header.